Parameter names in the SDK's listener and callback code mean nothing: `i`, `num`, `b`, and `m`-prefixed locals. Readers have to guess that a value is a play result, an auth state or a play state. Implementors of the listener interface see these names too. The code should say what each value means, with the same behaviour.

In ReportEvents, the player callback's `onPlayResult(int i)` checks `i == 0` to choose between `ReportManager.reportPlayAction(1, ...)` and `reportPlayError(i, ...)`. The `SdkListener` implements `currentAuthState(int num)` and `updateCurrentPlayState(int num)`, where `num == 6` and `num == 1` map to play actions 3 and 4. I'll rename these to `result`, `authState` and `playState` and pass the new names through to `super.onPlayResult`. I'll also compare against `PlayErrState.SUCCESS` in place of the literal 0. That needs an import, and I need to check that SUCCESS really is 0 so the branch doesn't change. I'm leaving the 6 and 1 play-state literals as they are for now, since I haven't confirmed which constants they match.

Renaming interface parameters doesn't break any implementor, but `SDKListener` and its javadoc, the test listeners, the example and the `SDKInstance` loop variable should all move together so the names stay consistent. The same cleanup fits in `SDKInstance` (`saveToken`, `setEnableRequestAudioFocus`, the default `AuthType`) and in `SignUtils` temporaries. The existing tests that record auth and play states should keep passing. Nothing new needs testing beyond the unchanged success and error reporting branch.